The guide recharge test clicks the "watch more" button without first checking that the buttons are actually laid out and labelled. A screen where the button is invisible, or has an empty label, would still pass. The test should also prove that both the watch-more and recharge buttons are rendered with text.

Right now the test in GuideVideoActivityTest registers a receiver for the ACTION_GUIDE_RECHARGE_FINISH broadcast. It builds GuideRecharge through Robolectric with setup(), then calls performClick on binding.tvWatchMore and idles the main looper. Then it asserts that the activity is finishing. performClick fires the listener whether or not the view has a size or any text. So the test says nothing about whether a user could actually see and tap the button, and nothing about tvRecharge at all.

I want to idle the main looper right after setup, so that pending layout and posted work run. Then I assert that both tvWatchMore and tvRecharge have a height greater than zero and text that is not empty, and only after that do the click. Height is only a coarse check. If the layout is not run under Robolectric, heights may stay zero, so I need to confirm this passes in practice. No production code needs to change.